The consent-settings test drives the measurement service client with a throwaway lambda that captures the settings into an array and fakes a failure by throwing a hand-made RemoteException. That no longer matches how the client is built. The test should instead go through a real service object, including one whose binder has died, so that the success path, the logged failure and the call counter are all checked against realistic behaviour.

Right now consentSettingsAreSentOnceOrTheFailureLogged builds a MeasurementServiceClient from a lambda that stores the zzn into a one-element array. A second client's lambda throws RemoteException("gone"). The test then checks that this fresh failing client has zero completed calls and that the log contains the message ending in "android.os.RemoteException: gone". Sibling tests are moving away from lambdas in the same way: ValueSupplier, SetProvider and ViewGroupSupplier now take concrete source objects. So the client's constructor parameter is probably no longer something a lambda can satisfy. I should confirm that for each of them. I'll build a service object and hand it to the client, then assert the sent settings by reading service.consentSettings rather than an array slot.

For the failure path I won't build a second client. I'll set service.dead on the same service and run ConsentSettingsSender again through the original client. That is stronger than before: completedCalls must stay at 1 after a success followed by a failure, which pins down that a failed send does not bump the counter. The logged text becomes "Failed to send consent settings to the service: android.os.DeadObjectException", with no detail message, so the dead service presumably throws a bare DeadObjectException. The null-client case and its "Failed to send consent settings to service" log check stay as they are. The android.os.RemoteException import is then unused and should go.